The live chat button's sizing in the chat container's end constraint set is written as calls to unclear single-letter members (f, g, j(...).d.u, h0, X), so nobody can tell what it sets. I want it written with readable, named ConstraintSet calls, keeping the same sizing behaviour.

Today the block edits the end ConstraintSet of motion_layout. It sets the height of btn_live_chat to 60dp when the platform is "messenger" and 48dp otherwise. On screens whose smallest width is 600dp or more, it also sets the width to -2, a horizontal bias of 1, a constrained-width flag and a 320dp minimum width. I am inferring the meaning of those terse names from the values and from context. With names like f, g and j(...).d.X, it is probably unclear whether they even resolve against the public ConstraintLayout API, and the code cannot be reviewed.

I will use the ConstraintSet methods those calls most likely stand for: constrainHeight, constrainWidth, and getConstraint(id).layout with horizontalBias, constrainedWidth and widthMin. I keep -2, which is WRAP_CONTENT, and every value as it is. Other files are getting the same kind of cleanup, such as NetworkUtils.isConnected. A test should check that the end set has a 60dp or 48dp height by platform, and that the tablet settings apply only at a smallest width of 600dp or more.